The Robolectric test suites for products, accounts and sales each carry their own private copies of the same small steps: resetting the database singleton between tests, typing into and reading text fields, reading the alert on screen, tapping its Yes button, running a single-value query and listing row names. The copies have already drifted in how they idle the looper, how they find the dialog and whether they throw checked exceptions. I want one set of these steps that every area's tests share, so that each behaves the same everywhere and a fix lands in one place.

Right now ProductJobsTest defines its own resetDatabase, which clears DatabaseHelper's static "instance" field through plain java.lang.reflect and so declares throws Exception, and that spreads to its @Before method. It also has type and text over TextView, a dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the message with no null check, an answerYes that clicks the positive button and then calls ShadowLooper.idleMainLooper(), and a rowNames that casts each item of a FormListView to ListRow. AccountTestBase and SaleTestBase have near copies that differ in small ways: the account type casts to EditText, the account dialog helpers go through ShadowAlertDialog.getLatestAlertDialog() and idle via shadowOf(Looper.getMainLooper()), and the sale base has its own one, answer(caller, callee) and a confirm that does the same as answerYes.

The need is not a bug in any single copy but the duplication itself. Each package grew its helpers separately, so the same step behaves slightly differently depending on which test calls it. A base class is what the account and sale code already use, but ProductJobsTest does not extend one, and a shared abstract base across packages would force an inheritance chain onto unrelated tests. A final class of public static methods in a support package, pulled in with static imports, fits all three styles without touching class hierarchies, so that is what I am going with.

For the shared versions I take the best of each copy. resetDatabase uses ReflectionHelpers.setStaticField, so it no longer throws and the @Before methods can drop throws Exception. idle goes through shadowOf(Looper.getMainLooper()).idle(), and answer(which) builds on it, with answerYes as the positive case. message() takes the latest alert from ShadowAlertDialog and returns null when none is showing, which replaces dialogMessage; for the two product assertions that compare against R.string.no_record_found and msg_this_record_added_before, a missing dialog now gives a plain assertion mismatch instead of a NullPointerException. type and text both work on TextView, which also covers the EditText fields the account tests type into. one takes an Activity and casts to BaseActivity, so the sale callers passing a BaseActivity still fit. rowNames iterates FormListView.ListRow directly, which probably relies on getItems being typed; I should confirm it compiles.

In ProductJobsTest I keep addProduct and query local, since they are specific to these jobs, and import the rest statically. The TextView and ShadowLooper imports become unused and go. The dialogMessage call sites switch to message().

Other things need a look. These helpers were package-private statics, so other tests in the product package may call ProductJobsTest.resetDatabase, rowNames or type by class name; those must move to the shared steps. The sale tests that called confirm should call answerYes, and callers of the sale answer(caller, callee) should get the shared one of the same shape. Account subclasses that used dialog() directly need checking too.

No new behaviour is under test here; the point is that every existing product, account and sale test still passes after switching to the shared steps, with each test still starting on a fresh database and dialog clicks still running before the next assertion.